The expert card on the home and search channels (the holder showing an expert's avatar, name, tags, keywords and info spans) no longer builds. It still points at the old click-report helper and the old login-with-source call. It also uses property-style assignments the tag and flow-text views do not support, and passes a login parameter map of the wrong value type. The goal is for the holder to compile against the current search-channel tracking and login APIs. Clicks, keyword links, login gating and business-source reporting must keep working as they do today.

Today the holder imports `exertReportClickMessage` from a `report` package and calls it on the bound expert for three kinds of click: the card click, a name click and a value click. The card click fires only when `businessSource` equals "APP首页-专家推荐-查看详情"; any other source sends a search-result click instead. The keyword taps go through `LoginProvider.requireLoginWithSource`, and `openUrl` builds an `ArrayMap<String, CharSequence>` holding `businessSource` before calling `LoginProvider.requireLogin`. Several view bindings are written as Kotlin property assignments. These are `viewTags.tags`, `tvFlowTags.textList`, and a `tvFlowTags.lineSpacing = x, 1.0f` line that is not even valid Kotlin, since a property cannot take two values.

The cause is that the surrounding search-channel code has moved. Other holders now import their click helpers from `app.search.channel` and call `LoginProvider.requireLogin` with `ArrayMap<String, String>`. In the boss holder, the map's value type has narrowed from `String?` to `String`. The expert tracking probably lives in `app.search.channel.ExertReportTracker` as the extension `trackExertClick`. If that is right, the old `report` import has nothing behind it. `requireLoginWithSource` also appears to be gone. The tag and flow-text widgets expose setter methods such as `setTags`, `setTextList` and a two-argument `setLineSpacing`, so the property syntax does not resolve.

I will keep the behaviour and only retarget the calls. Every `exertReportClickMessage(mContext.javaClass.name, source)` becomes `trackExertClick` with the same two arguments, so "卡片" and the name and value source names go through unchanged. The keyword listeners call `requireLogin(mContext) { … }`. The old call passed only the context and the lambda, so no business source is lost. The view bindings become explicit setter calls with the same arguments, including the `common_12` line spacing with a 1.0f multiplier. I could try to restore a `tags` property or a `requireLoginWithSource` alias on the other side. But the other holders have already moved to the plain APIs, and one shape everywhere is easier to maintain than compatibility shims.

For `openUrl`, the map becomes `ArrayMap<String, String>` to match what `requireLogin` takes elsewhere. `mData?.businessSource` can be null. Other holders already store `mData?.name` into the same kind of map, and ArrayMap is a Java type, so this probably compiles just as it does there. I should still confirm it, and check how `requireLogin` treats a null value under that key.

The edge cases must stay as they are. A null URL in `onNameClick` and `onValueClick` still sends the click report and navigates nowhere. A keyword without an app URL still does nothing once the user is logged in. The exact-string check that separates the card click from the search-result click keeps the same literal. The keyword width handling, where the first keyword takes both slots when there is no second, is untouched. Beyond this holder, the other callers of the old report function and of `requireLoginWithSource` need the same move. I should also confirm that `holderViewModel` and `ActionItem` still resolve from `app.listitem2`.

A test should cover several things. A card click with the exact home-recommendation source calls `trackExertClick` with "卡片" and the context class name. Any other source goes to the search-result report instead. Name and value clicks report even when the URL is null. Keyword taps open nothing before login and open the keyword after it. `openUrl` hands `requireLogin` a map whose `businessSource` matches the bound data. A binding check should confirm that the tags, the flow-text list and its line spacing are applied and that the flow text is hidden when there are no info spans.